The field that GameFragment gets injected with holds a MovePresenter, yet it is called viewModel in the fragment, in the Dagger component that fills it, and in test helpers. The name misleads anyone reading the code. It should be renamed to presenter everywhere it is used so the code says what the object is. The constructor wiring of the component's providers could also be simpler.

In the component's constructor, the context provider is built into a local named create and then assigned to contextProvider. The analytics helper provider is then built from that local and assigned to analyticsHelperProvider. inject(GameFragment) sets gameFragment.viewModel to ViewModelFactory.newInstance wrapped around ModuleFactory.newInstance of the shared analytics helper. Its comment says each call builds a fresh view model. The temporary locals add nothing. I can assign contextProvider directly and pass this.contextProvider to AnalyticsHelperFactory. The existing comment about ordering still holds, since contextProvider is assigned before the analytics factory reads it.

For the rename, I change the injected field in GameFragment from viewModel to presenter. The generated-style component has to write gameFragment.presenter, and the comment should say presenter. The factory names ViewModelFactory and ModuleFactory are unclear, and I leave them alone. They are probably referenced elsewhere, so renaming them is a separate decision. Every use in the fragment needs updating too: board, dispose and makeMove. The test extension that reads game.viewModel.board also changes. A test should check that after injection the fragment's presenter is non-null and exposes the board that MainActivity.board reads.